The task adapter and its sibling adapters and services call helpers through short, meaningless names such as j_2.e and j_2.a. They also pass padded constructor arguments like super(null, 1, null). No one reading the code can tell what these calls do. The code should use the real Kotlin runtime and library APIs under their actual names. Behaviour must stay exactly the same, so the adapters can be maintained safely.

Today TaskAdapter imports j_2 from an unclear package. In convert it calls j_2.e on holder and item, and it uses j_2.a to compare the user's isSign() with "1". The same pattern shows up in ExchangeAdapter, InitializeService and InvitationQRActivity. From those usages, e is probably the non-null parameter check and a is probably null-safe equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The library already exposes those under readable names, so I won't write local wrappers. The constructor call super(null, 1, null) looks like the synthetic defaults-bridge pattern, with a placeholder list, a bitmask and a marker. The adapter library probably offers a plain no-arg constructor, so I'll call super() and let it supply the default data list. I still need to confirm that overload exists.

The sign-in branch has to keep its exact semantics. areEqual must return false for a null isSign() instead of throwing, so a user who hasn't signed falls into the else branch that re-enables recycled rows. The item-type switch and the layout registrations stay untouched. A test should check three things: convert throws on a null holder or item, and the sign count and enabled state come out right for "1", for other values, and for null.